The update-download foreground service is hard to read and maintain because the helpers it relies on have meaningless names. It starts itself, sets up its notification channel, builds the "Загрузка обновления" notification and enters the foreground through calls like `p_2.h`, `a_2.A`, `e_2.g` and a builder whose fields are single letters (`t`, `e`, `f`, `g`, `u`). No one can tell what each step does without digging into the helpers. I want this service to read clearly, with every step named for what it does. The notification, channel and foreground behaviour should stay as they are today.

Today the service starts itself with `p_2.h(context, intent)` on Android O and later, and with `context.startService` below that. When it is created on O and later, it asks `a_2.A()` for a channel, passes it through `a_2.B`, and registers it with the `NotificationManager`. It then builds the notification with an `l_2` builder. It sets `t.icon` to the download icon, `e` and `f` to the title "Weldevex" and the text "Загрузка обновления" (both passed through `l_2.b`), and `g` to the open-app pending intent. It also calls `c(FLAG_ONGOING_EVENT, true)` and sets `u = true` before `a()` returns the `Notification`. Finally it enters the foreground through `e_2.g` on UPSIDE_DOWN_CAKE and later, `e_2.f` on Q and later, and plain `startForeground` otherwise. On Q and later the type is DATA_SYNC, and 0 otherwise.

Nothing here is functionally broken. The trouble is that every helper name is opaque, so the intent of each line has to be reconstructed. I will rename rather than inline the calls, because the helpers are shared. The API 26 helper also creates the playback channel and configures WebView settings, so it stays grouped by API level as `compat.Api26Calls`. The callers keep their version checks, as its doc says they must. The channel gets an explicit `createUpdatesChannel`, made the way the playback channel is: "weldevex-updates", "Обновления", IMPORTANCE_LOW. `configureChannel` turns off sound, vibration, lights and the badge. The builder becomes `NotificationBuilder`, with fields `notification`, `contentTitle`, `contentText`, `contentIntent` and `onlyAlertOnce`, and with `setFlag`, `limitLength` and `build`. I am keeping two foreground-start methods in `ForegroundStarter`, one per API threshold, even though both make the same three-argument `startForeground` call. That keeps the version split visible at the call site.

Every other caller of the old helper names has to move to the new ones, probably including the playback service and the WebView setup code. I still need to check the whole project for any remaining references. The service's own `CHANNEL_ID` has to match the "weldevex-updates" id that the new channel factory hard-codes, and I need to confirm that it does.

A test should pin down the observable behaviour so that the renaming cannot alter it. Below O the service must go through `startService`, and from O up through the foreground-start path. The channel must have the expected id, name and low importance, with no sound, vibration, lights or badge. The notification must carry the title, the text, the content intent, the ongoing flag, only-alert-once and the download icon. From Q up, the foreground start must pass DATA_SYNC as its type.